The banner click tracking in BannerAdapter still calls the old AppManager and AnalyticsHelper.track helpers. The shared utilities now offer ActivityManager and trackEvent in their place, so this adapter has to move to them. The BannerClick event must keep the same fields, and the adapter must keep building.

BannerAdapter sends BannerClick only when bean.title is not null or empty. It fills a HashMap<String, Any?> with banner_name, banner_location, current_page and by_location, where by_location is "顺位" followed by position + 1. current_page comes from AppManager.getInstance().currentActivity().localClassName, and the map goes to AnalyticsHelper.track. The other adapters are moving to ActivityManager.getInstance().topActivity, and AnalyticsHelper offers trackEvent(context, id, MutableMap<String, Any>). This adapter should follow the same pattern.

trackEvent will not accept nullable values, so the map becomes HashMap<String, Any>. bean.title is already checked non-empty inside the branch, so it probably smart-casts. I still need to confirm that type is non-null. topActivity is nullable, so current_page falls back to "" when no activity is tracked, and the lookup can no longer fail there. I could route through reportEventMap, which drops null values, but I pass mContext directly to match this adapter's own context. A test should check all four keys, with current_page set to "" when no top activity exists and by_location as "顺位1" for position 0. It should also check that untitled banners send no BannerClick event.